After startup stores the served menus, the showcases are never loaded unless something calls for them explicitly, so the home screen can come up with no showcases. The menu step should always go on to load the showcases, and the test should expect that.

Today the startup step that fetches the menus ends by firing a Shopify call with a CheckoutCallback and returning. Nothing in that step moves on to the showcases. The test papers over this by calling initializer.loadShowcases() by hand after storeServedMenus(), so it passes even though real startup never reaches the showcases. I want the menu step to call appInitializer.loadShowcases() as its last action, so that every path through it leads to the showcases. I could chain it from inside the callback instead, but then any path where the callback never fires would still skip the showcases. Calling it at the end of the step covers every path.

With that in place, the test should stop calling loadShowcases() itself. It no longer needs the initializer returned by storeServedMenus(). It should still check the menu titles in order: Home, Categories, Search, Basket and Account. Then it should wait until the stored showcases, sorted by sequence, number two, which pins that the inactive one of the three served is left out. I should check whether other tests also call loadShowcases() by hand and would now load the showcases twice.